The tracking consent binding is still written against the old data-binding names. It uses the short mapping helper, an old onFieldChange parameter order and an app.bindings import. It needs to match the base class's descriptive API, like the other bindings being moved over, so the code compiles and reads clearly.

Right now TrackingConsentBinding builds its slot array with u(view, 29, null, viewIdMap). It overrides onFieldChange with the parameters (localFieldId, fieldId, object), and it imports BindingAdapters from app.bindings. The sibling bindings are moving to the named base API together. That API has mapBindings taking a leading null before the view, and onFieldChange taking (int, Object, int). Once the base class expects those shapes, this class's override no longer matches and the mapping call no longer resolves. So this file has to move with them.

I'm keeping the change mechanical. The slot count stays 29, and the body of onFieldChange, which only reacts to local field 0 (the optional cookies live data), keeps its logic. Only the parameter order changes. Since fieldId and object swap places, I need to check that the body uses them by name, so nothing gets mixed up. BindingAdapters should now come from the adapters package, and that package probably needs a look to confirm it exists. A compile check, plus a test that toggling the optional cookies live data still marks the binding dirty, would pin this down.